The animals screen's code has picked up several comments that only explain away small oddities. Some say that binding order, a blank line or a space before "=" mean nothing. Others warn that a local variable's name does not match the sound it plays. In the fish and bee-sound methods, the player variable carries a shorter or different name than the clip it loads, which invites confusion with other methods. The code itself should be clear enough that none of these notes are needed, and playback must stay the same. A related comment in the shapes screen wrongly describes how view ids map to their methods and should be corrected.

In Hayvanlar each ImageView is bound with findViewById and given a click listener that calls a matching method, which creates a MediaPlayer for a raw clip, registers the activity as completion listener and starts it. Most of these methods name the local player after the clip: balina loads R.raw.balina, aslansesi loads R.raw.aslansesi. Two do not. balikcal holds R.raw.balik in a local called bal, and arisesi holds R.raw.arisesi in a local called ari, the same name arical uses for R.raw.ari. balikcal's Javadoc says the name is "only a variable", and arisesi's says the clip is not the R.raw.ari used by arical. The other comments in onCreate say the kaplumbagacal block before kaplancal is fine, a blank line means nothing, pandacal follows the pattern, and the space in "ineksesi =" is only formatting.

These comments exist because the names drift, and they are noise. Keeping them leaves two places to keep in sync and trains readers to ignore comments. Renaming the methods or the raw resources would ripple into layouts and the res/raw files. Renaming only the method-local variable so it matches the clip fixes the cause with no outside effect, and then the Javadocs can go. The other notes describe plain Java behaviour, so I drop them. I leave the stray space before "=" and the block order as they are, since they have no effect.

Edge cases are few. The locals are scoped to their methods. A local named arisesi inside a method named arisesi is legal in Java because methods and variables live in separate namespaces. If the class also has a field named arisesi or balik, the local shadows it only inside that method, and the method uses only the local, so behaviour is unchanged. I still need to check that no nearby comment or reference relies on the old names bal and ari.

Separately, the comment in Sekiller claims each shape id maps to a method "without that suffix". Its own example, karecal calling kareCal, contradicts that, so I reword it to say each id calls its shape's *Cal method. For testing, behaviour should be identical: tapping the fish view still plays R.raw.balik, the bee-sound view still plays R.raw.arisesi, and the completion callback still fires for both.